The search screen has several small bugs. When it is opened for vendor search, the vendor mode is lost because a later extra overwrites it, so vendor queries behave wrongly. Operator (制单人) search results pile up across keystrokes instead of reflecting only the current text. For providers, the sales "new add" permission check looks at the wrong value, so it may never apply. Pressing back while the results dropdown is open closes the whole screen instead of just the dropdown. All four should behave as users expect.

In SearchActivity's setup, vendor is first read from the vendor extra and the hint is set. Then vendor is unconditionally reassigned from the "VendorAll" extra. When only the vendor extra was passed, that second read probably returns null and wipes out the vendor mode for the rest of the activity. I'll read "VendorAll" into a local and assign vendor only when it equals "VendorAll", so either extra can set the mode and neither clears the other. searchOperator loops over dictionariesPersonBeans and appends matches into operatorDataBeans. It never empties that list, so every keystroke adds to the previous results and duplicates build up. Clearing operatorDataBeans at the top of the method is the simple fix, and it also makes an empty query start clean.

In the PROVIDER / PROVIDER_V2 branch, the "sale_new_add" check compares against stringExtra, the same value used for the "Purchase_New_Add" check. The sale flag travels in the "sale" extra of intent6, so I'll compare against intent6.getStringExtra("sale") and leave the purchase branch alone. I still need to check that intent6 is the intent that carries the "sale" key at that point.

dispatchKeyEvent finishes on the first ACTION_DOWN of the back key no matter what is on screen. I'll add a condition that listView is either null or not shown, so back with the dropdown open does not finish the activity. The event still goes to super, so whatever hides the dropdown can still act on it; I need to confirm something actually does. Tests should cover: the vendor extra alone keeps vendor mode; repeated operator queries return only the current matches; the sale permission is checked when "sale" is "sale_new_add"; back with the list visible keeps the screen open, and back with it hidden closes it.